StateLambda and the code around it refer to the Compose state holders through unclear type names (l0.Y_2, l0.V0_2), which makes it hard to tell what a field holds or whether it can be written. Callers should see the ordinary Compose runtime state types instead, with behaviour unchanged.

StateLambda is a Function0 that keeps an int kind and a single state holder, and switches on kind when invoked. The field and the constructor parameter are typed as l0.Y_2. In case 12 a local typed l0.V0_2 takes that field, checks it for null and returns its getValue() cast to List. Since the field must also be assignable to that local, l0.Y_2 is probably the writable holder and l0.V0_2 the read-only one. I want those to be androidx.compose.runtime.MutableState and androidx.compose.runtime.State, matching the neighbouring classes that are moving the same way. Widening the local to State is fine because MutableState extends it, and the null check and List cast stay as they are.

Callers that build a StateLambda now have to pass a MutableState, so every construction site still needs a look to confirm its argument has that type. A test should pin down that case 12 returns the holder's list, returns null for a null holder, and that the other kinds still behave as before.